Code that receives raw byte arrays for the battle player-change command message, and for several sibling packet messages, cannot turn them into message objects with a simple static call on the message class. The handlers need a one-step way to go from bytes to a parsed message. That would also make decoding look the same across the packet classes.

The command message class already has a PARSER backed by PlayerBattleChangeCmdParser, whose parsePartialFrom builds the message from a CodedInputStream. What it lacks is a static entry point that takes a byte array, so callers have to reach for PARSER themselves. I will add a static parseFrom(byte[]) that delegates to PARSER.parseFrom and declares InvalidProtocolBufferException, so malformed or truncated input comes back to the caller as a checked error. I prefer a thin delegate to putting parsing logic here. The same method goes into the sibling classes as well: move, move-and-direction, pickup, devour, hatch-get, the order-losing list, and PLAYER_BATTLE_CHANGE, where the field is spelled parser instead of PARSER.

In this class I am also removing getPlayerBattleChangeOrBuilder(int), which currently returns playerBattleChange_.get(index), and tidying the indentation of getPlayerBattleChangeList. I still need to check that no caller uses the removed accessor. The builder class is also losing its descriptor and clone methods, and its callers need the same check. A test should round-trip a message through toByteArray and parseFrom and check that the repeated playerBattleChange entries survive. It should also confirm that garbage bytes throw InvalidProtocolBufferException.